Converters for native-pointer object types such as HtmlFileRendering are declared as buffer-serialized converters, and their generic lower claims to return a RustBuffer.ByValue. These objects actually cross the boundary as raw pointers, so the declared type is wrong. Declare them to match what they really pass.

HtmlFileRenderingConverter implements FfiConverterRustBuffer, and its bridging lower(Object) is typed to return RustBuffer.ByValue. But it only casts and delegates to the typed lower, and for this family of converters the typed lower hands back a native pointer or handle key, not a buffer. The class comment says the same: outgoing values send a handleMap key as the pointer value. So the buffer-based interface states the wire shape wrongly. I would move the class to the plain FfiConverter interface and make the bridging lower return Object, so it no longer claims a buffer. I choose this over converting the pointer into a buffer, because that would change the wire format.

The same mismatch appears in the other pointer converters, including ChatClientBridge, DesktopSession, and the LocalFile and DesktopRemote bridges. Each of them needs the same change. In two of them, the clone call used by lower and write also has to move to uniffiClonePointer. Callers that expect a RustBuffer.ByValue from these converters still need to be checked. A test should confirm that lowering a HtmlFileRendering produces the pointer value and not a buffer, and that lifting it back wraps the pointer in HtmlFileRenderingImpl.